The intro-screen tests have two gaps. When a login is tried with a wrong password, they check that the user stays on the intro screen but never check that any feedback is shown. The one-time-code ("Forgot password") login path is not exercised at all. Both matter because regressions there would lock users out silently.

In IntroJobsTest, the wrong-password test checks only that app.activity is still IntroActivity before it retypes the right password. A login that fails with no message would pass that test. Robolectric's ShadowToast gives me the latest toast, so I can assert that getLatestToast() is not null at that point. The app probably reports the failure as a toast rather than as a field error. I still need to confirm that, because the malformed-input test checks TextInputLayout.error instead. I only assert that a toast exists and not its text, so wording changes do not break the test.

For the code login I reuse enterLogin, then tap "Forgot password". The code is issued asynchronously by the fake server, so I wait up to 10_000 ms for app.server.store.lastCode for that email to become non-null before typing it into R.id.codeTxt. Then I tap "Validate code" and wait for MainActivity. The final assertion includes app.texts() so a failure shows what screen the app landed on. Nothing outside the test class should need to change, assuming lastCode already exists on the store.